The main screen no longer lines up with the helpers it relies on. The feed fragment, the badge service, the bottom-navigation badge helper and the Branch deep-link callback have all changed shape, so the old calls in the main activity are out of date. The activity should keep its current behaviour: opening the feed tab, clearing the badge count on Huawei devices, showing or clearing the number badge, and routing deep links by type and id. A deep-link callback that arrives with no parameters must be skipped quietly, not crash.

Today the activity gets its feed fragment from FeedFragment.newInstance() and resets the Huawei badge through StringShowBadgeService.setBadgeCount(0). It updates the number badge by passing binding.btnNav as the first argument to a top-level updateNumberBadge, and in the Branch callback it reads referringParams with plain has and optString calls. The supporting code now exposes FeedFragment.getInstance(), a count property on the badge service, and updateNumberBadge as an extension on the navigation view. So these call sites have to move over. I keep every argument as it is: the layout, the tvNumber id, index 3, and 0 in the tab click or 1 in updateBadgeNotification.

The Branch case needs the most care. referringParams probably comes through as nullable now, so I guard each has with a safe call and compare it to true. A null object then fails the check, and the deep-link handling is skipped without a crash. One catch is that type and id become String? because of the safe-call chain, so I still need to confirm that dumpIntentShareDetail accepts nullable strings. If it does not, I should give empty defaults instead. The Huawei branch still removes the launcher count and cancels all notifications. It only sets the count through the property now.

getInstance() may well hand back a shared fragment instead of a new one each time, which would change how the feed tab is rebuilt on a click. I need to check what it returns before relying on that. For tests, I want to check three things. The Huawei path should leave the service count at 0. The badge should show 0 after the tab click and 1 from updateBadgeNotification. A Branch callback with null parameters and no error should skip the share routing without throwing, and one with type or id should still route.